The constant for how often the big floating window's displayed time refreshes is misspelled as "INTERNAL" when it means "interval". The name is misleading to anyone reading the service. It should read correctly, and the refresh behaviour must stay exactly as it is.

In FloatWindowService, a private static long set to 1000l controls how often the large floating window's information refreshes. The handler's REFRESH_FLOAT_WINDOW case posts refreshTask and then re-sends the same message delayed by that constant, which makes a repeating loop. The constant is called REFRESH_INTERNAL, but it is a time interval, so "internal" is a typo that misleads readers. The fix is to rename it to REFRESH_INTERVAL and keep the value at 1000l.

Because the field is private, the only places that need updating are inside this class. The declaration and the sendEmptyMessageDelayed call are the uses I know of, but I should still search the class for any other reference before compiling. Nothing about behaviour changes. A test that checks the refresh message is re-queued with a 1000 ms delay should pass unchanged.